The bank-app phone top-up screen reaches its helpers through packages and types whose names say nothing: string resources, number formatting, toasts, the RPC message, the view binder, click and injection annotations, and the view-model creation extras all sit behind short, unclear package names, and the message class carries a stray numeric suffix. This makes the screen hard to read and search. It should use descriptive, consistent names, the same ones the ATM and event screens use, with no change in behaviour.

Today GrandBankV2MobileFragment imports StringResources from a1, NumberFormatter from a30, ToastHelper from d5, RpcMessage2 from du, ViewBinder from pu, ClickHandler from qu, AnimRes and BindView from ru, and returns a_2 from w4 in getDefaultViewModelCreationExtras. onConfirmApprove builds "bank_phoneReplenishment" with a leading int 0 and then operationSum. The same helpers are being moved to readable packages across the project (strings, formatting, toast, rpc, binder, click, inject), and a_2 is really androidx.lifecycle.viewmodel.CreationExtras. The class references in this file have to follow those moves, or it no longer compiles once the old packages are gone.

I only repoint imports and type names; I keep the RPC name, the leading 0 (the ATM top-up still sends 1), and the returned CreationExtras.a_3.b instance exactly as they are. The nested a_3.b name stays unclear, and I leave it alone rather than guess a new name in this pass. RpcMessage2 becomes RpcMessage in the rpc package. Other screens built their messages from a differently named class, so every sendRPC call site should probably be checked to make sure it builds. The real check is a clean build, plus a test that confirming a top-up still sends "bank_phoneReplenishment" with 0 followed by the entered sum, and that the annotated views and click cooldown still bind.